The feedback thread list, and the other thread and merchant screens, implement their loader callbacks and loader-manager calls under opaque single-letter names and unclear package types instead of the standard AndroidX loader API. That makes the code hard to read, hard to check against the framework contract, and fragile when the loader library changes. The feedback screen should use the normal AndroidX loader callbacks and manager calls. Its pinned feedback threads must keep loading and refreshing for the current list exactly as they do today.

Today FeedbackThreadsFragment overrides three methods all named a: one takes an id and a Bundle and returns a j.q.b.b<Cursor>, one takes a loader and a Cursor, and one takes only a loader. Each one handles com.preisjaeger.R.id.loader_query_pinned_threads_feedback and passes every other id to super.a. In onThreadsLoadFinished it gets a j.q.a.a from j.q.a.a.a(this) and calls b(...) with a Bundle holding "arg:list_id", so the pinned loader restarts each time and follows the current listId. From the names alone nobody can tell that these are onCreateLoader, onLoadFinished, onLoaderReset, LoaderManager.getInstance and restartLoader. That is the whole problem.

I am writing the overrides against androidx.loader.content.Loader and androidx.loader.app.LoaderManager with the standard method names. The restart must stay restartLoader and must not become initLoader. initLoader would reuse an existing loader and ignore the new listId, and that would break the comment's promise that the pinned rows follow the list. The sibling fragments DealThreadsWithPinnedThreadsFragment and DealThreadsWithEventsFragment, and MerchantActivity, move to the same API in the same change, so the chain of overrides stays consistent. Their raw f_2 field reads become getId().

The delegation to the parent for other ids still calls super.a(...) in all three callbacks. I need to confirm those calls still resolve to the parent's renamed callbacks and not to some leftover method. If they don't, the ordinary thread loader would stop being handled. A test should check three things: a load with a non-pinned id reaches the parent; the pinned id builds its own loader; and each threads load restarts the pinned loader with the current "arg:list_id", so changing listId changes the pinned results.